On the live map, the tracked vehicle's marker stutters and jumps when position updates arrive faster than its 10-second glide. Polling happens every 5 seconds, so a new update starts a new animation while the old one is still running. The two then fight over the marker. Repeated updates that report the same position also restart the glide for no reason. The marker should move smoothly: an update to a new position should continue from wherever the marker is now, and a repeated position should not disturb the movement. Separately, tapping the traffic button before the map has loaded should do nothing instead of crashing.

Right now animateMarkerToGB reads the marker's current position and computes a bearing from start to finish. It then builds a new Runnable that steps the marker along over 10000 ms, one frame per looper pass, and stores it in animRunnable. Polling runs every 5000 ms, so an older runnable is usually still posting itself when the next one starts, and nothing stops it. Both runnables then push the marker around each frame. Each frame also calls animHandler.removeMessages(0), which probably interferes with the other runnable's scheduling as well. The result is a jittery marker. A second, smaller issue: when the same coordinates come back twice in a row, the animation starts over from a mid-path position toward the same target. That restarts the 10-second clock and slows the marker down.

My fix has two parts. First, before posting a new runnable, I cancel the previous one with removeCallbacks, so only one animation ever drives the marker. The new one starts from marker.getPosition(), which is where the old animation left it. Second, I keep the target of the running animation in a field, animTarget. If the incoming finalPosition equals it, I return the polyline unchanged and let the current glide finish. I could have skipped any update whose target equals the marker's current position, but that misses the case I care about: same target, still moving. The target field has to be cleared when the runnable reaches t of 1 or more, and also in the existing stop path that removes callbacks. Otherwise a later update to that same spot would be ignored after the animation has already ended or been stopped.

I also guard the traffic button's click listener with a null check on googleMap, because the button can be tapped before the map is ready. A test should check three things. An update to a new target mid-animation leaves only one runnable posted. A repeated target leaves the running animation alone. After the animation completes or is stopped, the same target animates again.